The constructor of SavingApplicationComponent that builds the shared context provider is hard to read. Its locals are named callFactory through callFactory3, which says nothing about what each one holds, and there is an unused sentinel variable. Please make this setup readable without changing behaviour, since every injector the component creates depends on this provider.

Right now the constructor wraps the application in an InstanceProvider and chains two ContextFactory instances off it. Kind 0 turns the application into its application context, and kind 1 wraps that context in a ContextHolder. The result goes into a DoubleCheck unless it already is one, and is then stored in contextProvider. The names callFactory, callFactory1, callFactory2 and callFactory3 hide which step each local represents, so the chain order, which the comment says matters, is easy to misread. The local sentinel takes DoubleCheck.UNINITIALIZED and is never read afterwards. Dropping it should change nothing, since reading a static field has no effect here, though I'll confirm DoubleCheck needs no class initialisation triggered at that point.

I'll rename the locals to applicationProvider, applicationContextProvider, contextHolderProvider and provider, and remove the sentinel. I'll keep the instanceof check and the wrapping of contextHolderProvider as they are, not simplifying them away, so the output stays identical. Nothing outside this constructor needs to change. A test should check that contextProvider still hands back the same ContextHolder instance on repeated gets, and that it wraps the application context.